The Hoo mini-program SDK does not fit the app it lives in. It logs through its own logger and declares its config request's response mapping with its own mapper type instead of the app's shared ones. It also exposes an interceptor list that it builds fresh on every call. And it signals "finished opening" through an unclear LiveData call. The app needs mini-program links to open through HooSDK, and the loading screen must close reliably once opening finishes. The SDK should use the app's common logging and data-mapping types.

Today HooSDK imports its logger from `a1` and types the mapper of its config-request `NetworkCallback` as `q0.ResponseMapper`. The anonymous callback's `getMapper` returns null anyway, so only the type matters. I move both to the app's shared `app.log.Logger` and `app.datasource.Mapper`. The `NetworkCallback` interface probably has to declare `Mapper` as well for the override to compile, and I still need to check that. `getInterceptors` builds a new list of Header, Log, Cache and Retry interceptors on each call. I drop it rather than keep a second source of interceptors beside the app's network stack. Any callers still need a look before it goes, along with whatever consumed that list.

The finish signal matters most. At the end of opening a mini program, when `isAutoFinishLiveData` is set, HooSDK calls `j(Boolean.TRUE)` on `getFinishLiveData()`. The comment says it does this even when opening threw. `j` is not a name I can read intent from. I use `postValue` instead of `setValue`, because opening can probably run off the main thread, for example from a network callback. `setValue` would throw there, while `postValue` delivers on the main looper. The catch is that back-to-back posts coalesce into the last value. That is fine for a one-way "finished" flag. The loading activity observes this LiveData forever and calls `finish()` on TRUE, so delivery has to actually happen.

A test should pin down two paths for a `dravonor://` link. With no wgt cached, the loading activity starts. With a wgt stored under the SDK's wgt directory and recorded in preferences, `DCUniMPActivity` starts after the main looper idles, carrying the appid, the redirect path and the query as extra data. It should also check that a posted TRUE closes the loading screen.